The work-item model class has fallen out of step with the element API that its base class and sibling element classes share. It still uses the old names for the list-holder type, the property-descriptor and reference-listener lookups, the reader type passed to loadChildren and loadExtras, and the documentation string setter. It also registers its listeners on pm values with the old listener calls. As a result it no longer overrides or calls the shared methods correctly. It should take part in property lookup, reference tracking, loading and HTML-documentation setting exactly as the other elements do, with no change in behaviour.

Right now WorkItem45 holds its comments, voices and references sources as ListHolder, and receives them that way in onChange. It answers property lookups through getPropertyDescriptor and listener lookups through getAdapter, and delegates unknown keys to the same-named super methods. Its loadChildren and loadExtras take an XmlReader. It exposes the HTML-documentation path as setStringPropertyC. For each pm value (status, difficulty, priority, version, iteration, phase, discipline), it calls removeListener on the old value and addListener on the new one. The sibling elements I'm updating at the same time, ProjectElement6, ProfiledElement and ActionElement, move to ElementFactory5, getProperty, getReferenceProperty and addReferencedBy/removeReferencedBy. So the shared API on ModelElement35 and the node types has probably settled on those names, and this class is the one still using the old ones.

The main risk is silent. None of these methods carries @Override here, so a method whose name no longer matches the base would simply become a new, unused method. Callers going through the base type would then never reach this class's keys: the quality score descriptor, the comments/voices/references listeners, and the DOCUMENTATION_KEY branch. The super calls inside them would fail to compile, which is at least loud. Either way the fix is to rename each override and each super delegation together, so the override chain stays intact.

I considered keeping the old names as thin forwarding methods next to the new ones. I'm not doing that. Siblings drop the old spellings in this same update, and two entry points per concept would make it unclear which one the framework dispatches to. A straight rename matches what the other element classes do. For the pm values I'm switching to addReferencedBy/removeReferencedBy so the same call pair is used for list children and single referenced values. The ordering stays as it is: fire the change, register it, detach from the old value, attach to the new one, and drop the PmListener when the value becomes null.

Edge cases are about keeping behaviour identical. In setComments, setVoices and setReferences the adapter is still created lazily, only when the new list has at least one child, now via getReferenceProperty. An empty list keeps any existing adapter, and a null list clears it. onChange still only stores the source, so a descriptor built before onChange runs still sees a null source. setStringPropertyB must still route DOCUMENTATION_KEY to setDocumentation (the HTML text, as opposed to setStringProperty's plain text) and pass everything else to super. loadChildren and loadExtras only change the reader's type. I still need to check that the helpers they call, like readString and the child readers, accept a ReadContext.

Other things must move with this. Any subclass of WorkItem45 that overrides getPropertyDescriptor, getAdapter or setStringPropertyC, or calls them, needs the same renames. PmStatus and the other pm types need to expose addReferencedBy/removeReferencedBy, which probably already holds given the siblings. I'll search for remaining references to ListHolder and XmlReader in this area, so nothing compiles against a stale type.

Tests should cover several things. getProperty(QUALITY_SCORE_KEY) should return an IntPropertyDescriptor, and an unknown key should fall through to the superclass. getReferenceProperty(COMMENTS_KEY) should return the same instance on repeated calls. Setting a non-empty comments list should register that adapter on every child. Setting a pm value should leave the previous value without the PmListener and the new one with it, and setting null should drop it. setStringPropertyB with DOCUMENTATION_KEY should update the documentation and return true. Loading through loadChildren should leave a field unchanged when its key is absent.